When a list row is recycled for an item whose picture is blank or fails to load, the row still shows the previous item's picture. This happens in the FAQ list, startup guide list, mail characters, story and character screens. Such rows should show no picture, so nobody sees a wrong image.

The adapters in FaqListActivity, StartupGuideListActivity, MailInfoActivity, BuyStoryInfoActivity, StoryInfoActivity and StoryCharacterInfoActivity only touch the ImageView when ImageLoader.loadBitmap returns a bitmap. Then they set it and make the view VISIBLE. When the key name is blank or the load returns null, nothing resets the view. A recycled convertView keeps its old bitmap and visibility, and the comments even say so. In the two list adapters I hide the image up front, before the key check. That one line covers both the blank-name and failed-load paths. In the others I add an else branch that sets GONE after a null load. In StoryCharacterInfoActivity, BuyStoryInfoActivity and MailInfoActivity the sizing call after the load still runs on whatever drawable the hidden view holds. That probably doesn't matter once the view is GONE, but I'll update the stale comments.

For the test I rely on the FAQ test's existing setup. I delete faq_f002_btn.png from the content dir, build the view for position 0, and pass it as convertView for position 1. Then I assert that iv_faqImage is GONE. The startup guide, mail and buy-story tests get matching checks.